The text classifier demo sets up its Gaussian prior so that the first dimension goes unpenalized, as if it were an intercept. The vectors it trains on carry no intercept feature, so one real feature escapes regularization. Every dimension should be penalized equally.

Right now the demo sets noninformativeIntercept to true and builds the prior with RegressionPrior.gaussian(1, noninformativeIntercept). With that setting the prior leaves the intercept dimension unpenalized, which is probably the first dimension. The vectors this demo trains on have no intercept column, so that slot holds an ordinary feature, and that feature is the only one left unconstrained. Its weight can grow without penalty and skew the model.

The simplest fix is to set the flag to false, so variance 1 applies to every dimension. I will also reword both comments so they stop claiming an intercept gets a non-informative prior. I am not adding an intercept column here. addInterceptFeature is still set to true nearby, so I need to check how that flag reaches the vectors, because the two settings must agree. A test should confirm that, after training, the first coefficient is shrunk like the other coefficients and not left unpenalized.